The constructor of the top-ten list adapter, Bests10_Class, has misleading parameter names. The argument stored as the hash is called "nome", and the one stored as the profile name is called "medalhas". Callers can easily pass arrays in the wrong slots. Parameter names should match what each array is used for, without changing behaviour.

Right now the constructor takes celular, nome, atleta, fotoperfil, medalhas and fotomedalha. It assigns nome to Hash1 and medalhas to NOMEPERFIL. So the parameter named for a person's name really holds the hash, and the one named for medals really holds the profile name. Anyone reading the signature at a call site would pass the wrong data. I will rename the third parameter to hash and the sixth to nome, and update the two assignments to use them.

The other option is to reorder the parameters so they match the field order. But that changes the positional contract and would force every caller to be edited, with a real risk of swapping arrays by mistake. Renaming keeps the types and positions exactly as they are, so existing callers still compile and behave the same. I should still look at the call sites to confirm they already pass the hash third and the profile name sixth.